DispatchAction's cases 7 and 12 still sit in the pending waiting-cases class. The main one can't run them: the editor's back-press question (case 7) and the market-selection predicate (case 12). Their targets are now available in main, so both cases should move into DispatchAction's own when. The pending file's header should also list them.

Right now DispatchActionWaitingCases holds case 7 and case 12. Case 7 casts item to Boolean and target to PhotoEditorFragment, calls handleBackPress, and returns Unit. Case 12 casts target to Collection<*> and returns whether it contains item, which lets it work as a predicate. PhotoEditorFragment can now be imported in main, and the collection check needs nothing pending. So both bodies can go unchanged into DispatchAction's when, next to cases 1 and 14. I'll also add the PhotoEditorFragment import there. This is the same pattern as the neighbouring ViewEventHandler, CallbackHandler and g_2 moves.

I'll copy the bodies word for word rather than reshape them. Case 12 has to keep returning the Boolean from contains, not Unit, because callers rely on it as a predicate. Both cases must leave the pending class, otherwise the kind would be handled in two places. Its header comment should then list cases 1, 7, 12 and 14 as living in main. Tests should check that kind 7 passes the flag to handleBackPress, and that kind 12 returns true and false correctly for members and non-members.